The acceptance/inspection print service builds its PDF with iText 5, and the project wants to run this PDF generation on OpenPDF instead, so iText 5 no longer has to be carried as a dependency. The printed document must look and behave as it does now. That covers the title, header and detail tables, the Chinese labels in the STSong-Light font, and the existing error codes and messages when a table cannot be added. Printing Chinese text must also stop depending on a separate Asian-font resource package being on the classpath.

Today the service builds the document from the com.itextpdf.text family. That means Document, PageSize, Phrase and Element, plus PdfWriter, PdfPTable, PdfPCell and BaseFont from com.itextpdf.text.pdf. Each document.add call for the title table, pdfPTable1, pdfPTable2, the head table and the per-row detail table sits in its own try block. Each block catches com.itextpdf.text.DocumentException by fully qualified name, sets respDesc to "pdf追加table出错：" plus the exception, sets respCode "101018" and returns. The Chinese font is created with BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", true). The comment beside it says this needs the iText Asian font resources on the classpath.

OpenPDF continues the old iText line under the com.lowagie.text package. The classes this file touches keep the same names and the same methods there: PdfWriter.getInstance, PdfPTable.addCell, PdfPCell, Phrase with a Font, and BaseFont.createFont with a name, an encoding and an embedded flag. So the migration here should come down to repointing the imports at com.lowagie.text and com.lowagie.text.pdf. The table-building code and cell styling can stay as they are. I won't introduce a wrapper or rewrite the layout, because the APIs line up closely enough that a wrapper would only add indirection.

The fully qualified catch clauses are the spot that is easy to miss. They name com.itextpdf.text.DocumentException directly instead of going through the import. With iText 5 gone from the classpath they would not compile. If iText 5 were still around transitively, they would still not compile, because Java rejects a catch of a checked exception that the try body cannot throw, and com.itextpdf.text.DocumentException is checked. There are six of these. One is around PdfWriter.getInstance, and the other five are around the document.add calls. All six have to become com.lowagie.text.DocumentException. After the edit I'll search the file for any remaining "itextpdf" string.

The font deserves a check. OpenPDF carries STSong-Light and its UniGB-UCS2-H cmap in its own jar, so the separate Asian resources should no longer be needed. I'll update the comment to say where the font now comes from. The call itself stays the same, including the embedded flag set to true. If font creation fails, the existing path sets respDesc to "定义字体出错：" plus the exception, and a test should make sure that path is not hit.

Outside this file, the build configuration has to drop the iText 5 dependency and its Asian-font companion and add OpenPDF. Other classes in the project that import com.itextpdf need a look as well. If any remain, removing iText 5 would break them, so either they migrate too or the dependency has to stay for now. I'd rather find them all and move them together, so the two libraries aren't both on the classpath with near-identical class names.

A test should run the print flow on a small order with at least one detail row. It should assert that the output bytes are non-empty and begin with the PDF header. Extracting the text should return the Chinese labels intact, which proves the CID font resolved from the OpenPDF jar. The response should not carry the font error or the "101018" table error. A check that the font can be created with only OpenPDF on the classpath would pin down the dependency change itself.